The FA adapter code has misspelled identifiers. The shared utility that rewrites default custom-object namespaces is spelled "Cusotm", and a local variable in the message receiver reads "Elememt". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behavior.

Today FAUtil exposes updateDefaultCusotmObjNS(Document, Element, boolean). Depending on fromFA, it either adds the adapter host to FA path namespaces or strips it off again. FAMessageReceiver calls it on both the response and request paths, passing false and true. FACustomServiceMessageHandler and FAMessageHandler call it as well. In FAMessageReceiver a local named faResponseElememt holds the response document element and is only null-checked. In FACustomServiceMessageHandler a boolean named flag records whether the root is a CRUD response. That name says nothing, so I'm renaming it isCrudResponse at the same time.

This is a pure rename. The method signature changes only in spelling, so every caller must move together in one step, or the build breaks. I will rename the method outright rather than keep a deprecated alias. The callers I know of all get updated together, though I still need to search the project for any other references, including reflection or string use. No logic changes, so existing tests of namespace translation should pass unchanged. Any test that calls the utility by name needs the new spelling.